The search-v2 call takes its search text as a parameter named `str`, in both the `ApiController` interface and its implementation. The name says nothing about what the value is. Callers reading the signature, or using named arguments, should see a name that plainly marks it as the user's search query. Behaviour and the request built must stay exactly as they are.

Today `searchV2` in `ApiControllerImpl` takes `str`. It URL-encodes it as UTF-8, appends it after `Api.SEARCH_V2`, then adds `&page=` and, only when type is non-null, `&type=`. The example comment above the call refers to `str` too. The problem is readability only. `str` gives the type, not the role, and the interface's KDoc talks about the query. So I will rename the parameter to `query` in the interface declaration and the override together. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface names. I will also update the example comment so it matches.

Nothing about the URL changes. The encoding, the page and type handling, the converter and the `rxResponse` call all stay the same. Any callers that pass `str =` as a named argument would break, so I still need to search for those. Positional callers are unaffected. A test, if one is written, would check that the built URL is unchanged for "cake", page 2, with type null and with type "v".